The splash/home activity is hard to read and carries leftover clutter. It has an unused-looking import, a fully qualified SharedPreferences type where a short one would do, and redundant casts around a view lookup and around the login request builder. It also has four focus listeners whose boolean parameter is named only "b". Nothing should behave differently, and focus highlighting and the background login must keep working exactly as they do now. The goal is code that reads clearly and compiles cleanly, as part of a wider readability cleanup across the activities.

Today the activity declares its preferences field as android.content.SharedPreferences even though the short name would read better. I'll shorten it, but I still need to confirm that android.content.SharedPreferences is imported in the import block and that nothing else named SharedPreferences clashes. The border-item code casts the result of borderItemImpl.getView() to ViewGroup before calling addView, while the very next line calls getView().setTag without any cast. If getView() already returns a ViewGroup or a subclass, the cast is noise. I should check the declared return type before dropping it. Otherwise the call won't compile.

The login runnable wraps com.lzy.okhttputils.OkHttpUtils.post(...) and its params/connTimeOut chain in a cast to PostRequest so that execute can be called. That cast is the only reason the PostRequest import exists. If the builder methods in that library keep their concrete request type through the chain, the cast is unnecessary and the import can go with it. That depends on the library's generic signatures. I should verify it against the okhttputils version the project uses and not assume it. If connTimeOut returns a base type that lacks execute, removing the cast breaks the build. Keeping the fully qualified com.lzy names is deliberate, because the file also imports com.zhy.http.okhttp.OkHttpUtils and its StringCallback, and the short names would collide.

The four focus listeners on the search, login, recode and collect layouts each take a parameter called "b". I'm renaming it to hasFocus so the branch that sets R.drawable.linea_border, or clears the background to 0, explains itself. The behaviour is identical. One could argue for folding the four identical anonymous listeners into a single shared listener. That is a structural change, though, and I'd rather keep this pass to pure renames and cast removals, so each step is trivially checkable. The same spirit applies in the sibling activities, which get the same renames of terse parameters and odd field names, like b to hasFocus and test_happy_view to marqueeView.

Edge cases are mostly about compilation rather than runtime. Dropping a cast changes which overload is chosen only if overloads differ by receiver type, and for addView and execute that's unlikely but worth a glance. The request still sends the same u_name and u_password params with the same 10000 ms connect timeout to the same endpoint, and the callback's onError signature is untouched.

Verification is a clean build plus a manual check. I'd focus each of the four layouts and confirm the border appears on focus and clears on blur. Then I'd let the saved-credential login run and confirm the callback still fires. No automated test would meaningfully pin a rename. At most, a focus-listener test could assert that the background resource toggles with hasFocus.